Query construction is split across two parallel property types and two factories. Some call sites use the older QueryProperties presets and constructor, and others use QueryFactory2 with MindRpcQueryProperties. The code should settle on one property type and one factory so that every query is built the same way and is easier to maintain.

In this file two places still depend on the older QueryProperties type. The model's factory method falls back to QueryProperties.STANDARD_LONG_REMOTE_QUERY when queryProperties is null. createSubscriptionSearchQuery builds its question-answer query with new QueryProperties(true, 0, QueryTimeoutValue.STANDARD, null, null). Elsewhere the codebase is moving onto MindRpcQueryProperties with the same preset names and the same five-argument constructor, so in this file I only need to swap the type name. The arguments stay as they are, the null check stays as it is, and the TAG and QueryFactory.get_factory() calls stay the same. Because nothing else changes, the timeout and cache behaviour should probably stay identical.

The sibling files do two things. They make the same swap, and they retarget QueryFactory2 callers to QueryFactory. This file already calls QueryFactory, so only the property type changes here. A test should check two things. First, that a null queryProperties still yields the standard long remote preset. Second, that the subscription search query carries the STANDARD timeout and a count of 0.